A login does not survive an app restart: after a successful login, nothing stored on the device says someone is logged in. The login screen is also opened through an unclear routing call instead of ARouter's ordinary API. Logins should persist across restarts, and the redirect should keep working.

Today `UserStorage.login` only sets the in-memory `user`. Anything that checks the login state on the next start, such as the splash, finds nothing on the device. I want `login` to also call `TokenStore.saveLoginState(mContext, true)`. That keeps every login path, including `WxLoginCallback`, which calls `storage.login(user)`, writing the flag in one place. The other choice is to have each caller save the flag, and a path could easily be missed. Two things still need a look. I have to confirm `mContext` is set before `login` can run. I also have to check whether logout clears the flag.

`isgoLogin` and `isVip` open the login screen through `a.a().a("/app/LoginActivity").j()`, whose names are unclear. I am switching both to `ARouter.getInstance().build("/app/LoginActivity").navigation()`. That matches how the application now sets up and registers routes. The route path stays the same. Tests should pin down two things. After `login`, `TokenStore.isLoggedIn` returns true. When nobody is logged in, both checks show "请先登录", navigate to `/app/LoginActivity`, and return false.